When the main screen is recreated, for example after a configuration change or process restore, its tabs stop responding to tab switches that carry H5 data. Opening a tab link such as the bid hall tab with extra data does not load the page with that data, because the recreated screen talks to tab fragments the user never sees. After a recreation, switching to a tab with H5 data should reload that tab with the data, as it does on first launch.

Right now initFragments always fills fragmentList with brand-new instances: TabH5Fragment for the main page, the bid hall and progress (the progress one takes a different constructor depending on isLogin), plus a PersonalFragment. On recreation, though, the FragmentManager has already restored the old fragments, and FragmentPagerAdapter looks them up by its "android:switcher:<viewPagerId>:<position>" tag rather than asking getItem. The pager ends up showing the restored fragments while fragmentList holds fresh ones that are never attached. Code that goes through fragmentList, probably including switchTab and switchFragment, then drives orphan fragments, so the URL with h5data never reaches the visible WebView.

I could stop the FragmentManager from restoring its state, or move to FragmentStatePagerAdapter, but either changes lifecycle behavior more widely. It is smaller to look up the restored fragment under the adapter's tag for each index and fall back to a new instance only when nothing is found. That keeps fragmentList and the pager pointing at the same objects. This depends on the tag format FragmentPagerAdapter uses and on binding.viewPager having a stable id, and the indices 0 to 3 must match the adapter positions. One thing I leave alone: a restored progress tab keeps whatever login-dependent variant it had before. A test should set up the activity, recreate it, call switchTab(1, data), and check that the last loaded URL on tab 1 is mainBidHall() with the h5data query. The existing tab-link test already has an idle step before its check.